The add-files tests cover choosing photos and moving on to the print list. They do not cover two gallery behaviours that users depend on. First, the photo grid inside an album should list newest first. It should switch to oldest first when that sort is picked from the footer, and it should narrow to matching photos when the user searches by file name. Second, when a memory card is ejected, the album list should reload and drop the card's albums. Both should be pinned by tests so that regressions in sorting, searching or media-eject handling get caught.

The add-files test class drives real screens through AppDriver. It seeds photos with FakeMedia, grants READ_MEDIA_IMAGES, and polls with waitFor until the asynchronously loaded adapters settle. Existing tests check the flow from the album and grid screens into SelectPhotoPrintListActivity and the files that end up in the print folder. Nothing here checks the grid's order, its sort menu, its file-name search, or how JukouBucketSelectActivity reacts when storage goes away. Those are the gaps I want to close.

For the grid, I start JukouMultiFileSelectActivity directly, the way the bucket screen would. I pass FILE_SEARCH_TYPE set to GALLERY along with the bucket id and name extras, and seed two photos in DCIM/Camera. Since hill.jpg is put in after beach.jpg, I expect it at position 0 under the default newest-first order. To read rows I need a small helper that casts the adapter item to JukouDocument and returns its file name. That keeps the assertions readable without depending on row views.

Sorting comes from a PopupMenu opened by the second footer button. Clicking a menu item isn't something Robolectric does through the view tree. So I take ShadowPopupMenu.getLatestPopupMenu(), fetch its click listener from the shadow, and invoke it with the datemodified_asc item from the real menu. That goes through the same code path the user triggers. After that, beach.jpg should move to the top. I wait for that instead of asserting at once, because the reload is probably asynchronous.

Search is less direct. The first footer button reveals a search fragment in file_search_layout, so I reach it through the activity's support fragment manager. That is why I cast to FragmentActivity. In the fragment I tick the file-name checkbox, type "hill", and press search. The search itself runs in JukouFileSearchService, and Robolectric only records started services without running them. I therefore build the service from shadowOf(app).getNextStartedService() and call create and startCommand myself. Then I wait for the adapter to drop to one item and check that it is hill.jpg. A test that merely checked the intent was sent would not prove that results reach the grid, so running the service is the point.

For the eject case, I seed one photo on internal storage and one under a Card path, then open the bucket list in gallery mode. I expect three entries, probably including an aggregate entry alongside the two folders. That needs a look before I trust the count. Then I remove the card photo from FakeMedia before broadcasting ACTION_MEDIA_EJECT for a card URI. The order matters: the screen presumably re-queries the media store on the broadcast, so the fake data has to already reflect the missing card. The list should then settle at two. Ejecting without removing the media would test nothing, because the re-query would return the same albums.

Beyond the two tests and the helper, the file needs imports: EditText, PopupMenu, FragmentActivity, FileSearchType, JukouFileSearchService, Robolectric, and ShadowPopupMenu. JukouDocument is probably already imported for the existing tests. What the tests should pin down is the default newest-first order, the switch to oldest-first from the sort menu, narrowing to a file-name match via the service, and the album list shrinking after an eject. Every check waits on the adapter, not on timing.